The company detail screen misbehaves in several small ways. The historical business-change count reads 0 whenever the history reply arrives after the detail reply. A company with no stockholder or management data never shows its content. Tapping a history tile before the history has loaded crashes the app. The judicial-assistance and historical-recruitment tiles show the wrong icons. The contact dialog is only hidden, not closed. Tapping "暂无电话", or a field that joins several numbers with "、", tries to dial that text. The screen should show correct counts and icons regardless of reply order, and should neither crash nor dial invalid numbers.

Today the count for the historical industrial tile is built inside the method that fills every tip count from the detail reply. It adds the sizes of seven lists from allHistoryBean.getHBusiness(). The history request runs on its own and only stores allHistoryBean when it returns. If the detail reply is handled first, allHistoryBean is still null, the count becomes 0, and nothing recomputes it later. Making the calls wait for each other would be heavier than it needs to be. I will move the summation and its setClickable call into a small private method. Both the detail handler and the history onNext will call it. Whichever reply lands second then writes the right number, and running it twice is harmless because it only sets a view.

The stockholder/management callback returns early when result.getData() is null, and the existing comment admits this. isStockholderAndManagementOk stays false, so showMain keeps the content hidden for that load. An empty answer is still a finished answer. In that branch I will hide jr_stockholer, set the flag to true and call showMain before returning, matching how a normal completion is signalled.

The history tiles' click cases all read allHistoryBean directly, for example getHRecruit(), getHDuiWaiTouZi() and getHGuDongInfo(). A tap before the history reply arrives therefore throws a NullPointerException. Each case will return early when allHistoryBean is null. The industrial case already checks both allHistoryBean and getHBusiness() before openActivity. However, it calls putExtra with allHistoryBean.getHBusiness() before that check, so it crashes in the same way. I will move the putExtra inside the guarded block and adjust the comment so it no longer says the extra is put first.

Two setClickable calls pass the wrong drawables. Judicial assistance pairs icon_sifaxiezhu_j with icon_fayuangonggao_n, the court-notice disabled icon. Historical recruitment uses the lawsuit pair icon_falvsusong / icon_falvsusong_n, while every sibling history tile uses its own icon. I will switch these to icon_sifaxiezhu_n and to icon_zhaopinxinxi / icon_zhaopinxinxi_n. I should confirm that those resources exist in the mipmap folders before relying on them.

In sendPersonCard both button callbacks call mDialog.hide(). That only makes the window invisible, so the dialog stays attached to the activity. Since a new PersonCardDialog is created on every call, hidden instances pile up and can leak the window when the activity goes away. dismiss() is the right call, and I will update the doc comment to say so. callPhone only ignores empty strings. The phone field probably carries the placeholder "暂无电话" when there is no number, and sometimes several numbers joined with "、". Both end up in a "tel:" URI. I will return early on the placeholder and dial only the first part after splitting on "、". A string without the separator splits into itself, so single numbers are unchanged. The CALL_PHONE permission requirement stays exactly as the comment describes.

Tests should cover both reply orders and check that h_layout_industrial_tip_count ends at the summed value either way. They should check that a null stockholder payload hides jr_stockholer and still lets the main content appear. Every history tile clicked with allHistoryBean null should do nothing rather than crash. callPhone should be checked with empty input, with "暂无电话", and with a "、"-joined string that dials only its first number. For the dialog, either button should leave it no longer showing and not merely hidden.